On the FAQ ask flow, the course picker and the category picker can both be pulled to refresh. When the device is offline, that pull apparently does not end properly: the list seems to keep its "正在刷新..." header and the error page does not come up. The user is left waiting on a spinner that never finishes. A failed refresh on either screen should end at once, drop the refresh header and show the load-error page, so the user can see the problem and retry.

The course and category screens are reached from the FAQ board: its right button opens the courses, and tapping a course such as 初级会计实务 opens its categories. Both show their items in a pullable list with the id faq_course_grid, and each has a LoadErrLayout. My guess is that the refresh only finishes on the success path. When the request fails, the header probably never gets told to complete and the error layout stays hidden. I still need to read both activities' failure handling to confirm this.

The fix belongs in each screen's failure branch. A failed refresh has to complete the pull the same way a successful one does, and it has to make LoadErrLayout visible. Hiding the header with some timer would be wrong, because it would cover up the failure rather than report it. Both screens have the same shape, so I will fix them in the same way and test them together. I won't write a separate test for each.

The test opens the board, follows it to the courses and then to the categories, and lets each one load while the stub server is up. Then it takes the server offline. The categories screen is on top, so it goes first and the courses second. For each one the test pulls the list and settles only briefly, 300 ms, so "at once" is really checked. It then asserts that "正在刷新..." is gone from the list and that LoadErrLayout is VISIBLE. The header check finds the text inside the list view, so a hidden or removed header both count as ended.